The see-all workouts screen no longer builds against the current workout APIs. The workout detail fragment lives in a different package now, and the workout list use case's constructor parameters have been renamed. Callers need updating so the app compiles and the screen still loads and opens workouts as before.

SeeAllWorkoutViewModel still imports WorkoutDetailFragment from the preworkout subpackage. That class now sits directly under the workout package, so the import fails. The view model also builds GetWorkoutListUseCase with a named argument, showFreeWorkouts, that the constructor no longer has. The same breakage appears in FeaturedWorkoutsViewModel, where section, maxWorkoutCount and shouldLockContent become personalizedWorkoutSection, workoutLimit and locked. It also appears in another file that imports the fragment.

I'm only fixing call sites. I point the import at the new package and pass the same showFreeWorkouts value under the new parameter name, locked. Named arguments keep the binding explicit, so nothing ends up in the wrong position. The names now describe opposite-sounding things, though, so I still need to check that locked reads the flag in the same direction it did before. Otherwise free workouts could end up locked or unlocked by mistake. A test should pin down that free-workout sections come back unlocked and gated ones come back locked.